Several activities still use parameter and local names that say nothing, such as arg0, val, bool and Post, along with misspellings like adsRepoeat and dreawerLayout. This makes the code harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behavior.

In HomepageActivity, the two retry-button listeners on btn_retry_connection each override onClick with a parameter named arg0. Neither handler reads it; both only check CommonFunctions.hasInternet and then retry. The name is just a placeholder. I am renaming it to view, the conventional name for the clicked View. That leaves the signature and the override as they are, so behavior cannot change. I am limiting the work in this file to those two listeners, not reformatting nearby code, so the change stays easy to review.

The same cleanup covers the other activities and the fragment. In CategoryActivity, the page-listener parameters become position, positionOffset, positionOffsetPixels and state. In ListPostFragment, time and adsRepoeat get clearer names. Every use of a renamed identifier has to be updated in the same step, or the code will not compile. A successful build, plus a quick manual tap of the retry button with and without a connection, is enough to check it. No new test is needed.